In the product detail contract, reloading just a product's analyses is declared on the detail-page callback, while the purchase callback only reports the push-receive toggle. After a purchase, the newly unlocked analyses should be reloaded and delivered through the purchase path.

Today ItemCallback carries two methods. onDetailLoaded delivers the whole NewBstProductDetail, and onTjListLoaded delivers only the List<BstProductInfoItem>. BuyCallback exposes just onReceiveChanged(boolean), documented as whether new analyses are pushed to the user. The only time the analyses are reloaded alone is after something is bought, so that method belongs with the purchase flow rather than with the detail page. I'll move onTjListLoaded into BuyCallback with the same success, message and list signature, and reword its doc to say it is a reload after a purchase. ItemCallback is left with onDetailLoaded alone.

onReceiveChanged goes away. Whoever toggled push receipt through BuyCallback probably needs another home, and that still needs a look. Every implementer of ItemCallback and BuyCallback, plus the presenter that calls them, has to follow. A test should check that a successful purchase leads to onTjListLoaded on the buy callback with the refreshed list, and that a failure passes success as false along with the message.